When a paged list reaches its end while the device is offline, the request for the next page fails. The list never fetches that page again, even once the connection is back and the user scrolls to the end a second time. This applies to the projects list on the news tab and to the "my posts" lists. It should retry on the next scroll to the end, so that content a user missed offline is not lost for good.

The list fetches its next page when the user's scroll comes to rest at the last row. It probably marks that page as requested, or moves its page counter forward, before the request succeeds. After a failure caused by having no network, it then treats the page as done or still pending. A later scroll to the end does nothing. I still need to look at the load-more code in the pull-to-refresh list and in the adapters behind the project and share lists, and make sure the page state only advances when a response arrives. Any in-flight flag should be cleared on failure. Clearing the state on failure seems simpler than adding a retry button, and it keeps scroll-to-end as the only trigger.

The test for the projects list on the news tab fills the server with 21 projects and logs in. It waits for the first page of 20, then cuts the connection through the shadow ConnectivityManager and scrolls to the end. It waits for the error dialog to close and restores the network. A second scroll must then bring the count to 21. The test must not drive a second request while the first one is still running.

The "my posts" test covers both the published and the commented lists the same way. To run the same scroll in several places, it needs a shared helper that scrolls a list to its end and lets it come to rest.